A screen that listens for app config updates cannot stop listening, so it keeps getting configs, and can start ad work, after its view is gone, and stays referenced. Listeners need a way to stop hearing new configs, for example when a view is destroyed.

Today the add method hands Global a fresh method reference, getter::onConfigChanged. Each evaluation of that reference makes a new object that only Global holds. So nothing outside can later hand Global the same instance to unregister, and the getter stays registered for good. I could keep a map from each getter to its wrapper, but that adds state and clean-up of its own. A simpler fix is to make AppConfigGetter extend Global.Callback<AppConfig>. A default onChanged then forwards to onConfigChanged, so current implementers, including Kotlin ones, need no change, and the getter itself becomes the registered object.

The matching remove method calls Global.unregister with that same getter. I still need to check whether unregister matches by identity, and what it does for a getter that was never added. The bookshelf fragment should call the remove method on view teardown, next to BookshelfSession.unregister. A test should pin down that, after teardown, a new config no longer reaches the fragment.